In the appeal presenter, the two private avatar upload helpers are called uploadImage1 and uploadImage2, and the lambda-style parameter in the image compression step is named s. These names say nothing about what each one does. A reader has to open each method to learn that one posts to the image server URL and the other to the user avatar URL. Please rename them so their purpose is clear at the call site, keep the explanatory comments in step with the new names, and leave behavior unchanged.

Today uploadAvatar reads MyApplication.getInstance().isImageNew(). When it is true it calls uploadImage1, which builds an ImageUpload2Utils against Rurl.UPLOAD_IMAGE_SERVER_URL. Otherwise it calls uploadImage2, which builds an ImageUploadUtils against Rurl.UPLOAD_USER_AVATAR. The comment above the branch explains this mapping only because the numbered names cannot. The Function inside asyTaskLoadImages names its argument s, and its comment has to say that s is the same list as paths.

I want to name each helper after the endpoint it targets: uploadToImageServer and uploadToAvatarUrl. I considered naming them after the utility classes instead, but ImageUpload2Utils has the same numbered-suffix problem, so the endpoint is the more meaningful thing to name. The parameter s becomes pathList. The map body still loads the captured paths, not the parameter. I'm keeping that as is because this is a rename only. The comment continues to note that both refer to the same list.

Both helpers are private, so the only callers should be uploadAvatar in this class. I still want a quick search for any reflective or string references before I finish, but I don't expect any. The comments in uploadAvatar and in apply must be updated so they don't mention names that no longer exist. Behavior stays identical: the same URLs, the same utility classes, the same callbacks reporting through setUploadAvatarResponse. So the useful test is an existing or simple one showing that uploadAvatar still chooses the image-server path when isImageNew is true and the avatar path when it is false. Compilation is the main check here.